The product-detail sheet code types its state fields and constructor parameters with unclear internal types such as `app.dispatch4.R0_2` and `app.dispatch4.W_2`, so readers cannot tell these are Compose states. They should use the public Compose `State` and `MutableState` types so the code is readable and type-safe.

In `OffsetClampProvider`, the `offsetState` field and both constructors take an `app.dispatch4.R0_2`. The comments say the value is read and compared against offset + 56, or used as a fraction to interpolate between offset and 0. So this is plainly a read-only Compose state. The name `R0_2` hides that and ties the class to an unclear internal type. The same type appears in `PeekHeightProvider`, `SheetAnchorsProvider`, `SheetDualLambda`, `SheetLayoutLambda` and `SheetSwitchLambda`, with `W_2` where the state is written.

I switch to `androidx.compose.runtime.State`, importing it, and leave the two-constructor `kind` dispatch as it is. I'd rather not wrap the state in a lambda, because every caller already passes a state object. This has to happen in the sibling classes and their call sites together, or construction stops compiling. `W_2` becomes `MutableState` there, and any casts inside the lambdas need updating too. A test should check that kind 0 returns true when the state value is at most offset + 56. It should also check that kind 1 gives offset at fraction 0 and 0 at fraction 1.